The reader's dialog-related classes hold their dialogs through a separate holder type, AlertDialogHolder, not as the AppCompat AlertDialog itself. MenuDialogListener should keep and dismiss the real AlertDialog. That way it matches the other reader classes that now take that type, and callers can pass their dialogs straight in.

MenuDialogListener keeps its dialog in the public field dialogHolder, typed as AlertDialogHolder. In onCloseMenu it dismisses that dialog when z is true or the closing menu is the root menu, and only if the field is non-null. A submenu closing on its own leaves the dialog open. The other reader classes (SearchScriptAction, CallbackHub.onInput, WhiteListMenuHandler, DialogActionHandler) are switching to androidx.appcompat.app.AlertDialog. Leaving this field on the holder type would make whatever assigns dialogHolder fail to compile, or force an adapter for no reason.

I'll import the AppCompat AlertDialog, retype the field, and rename the local in onCloseMenu. I'm keeping the field name dialogHolder so that assignments elsewhere stay valid, even though the name now reads oddly. The null check and the dismissal condition stay as they are. A test should check three things: the dialog is dismissed when the root menu closes or z is true, it stays open when only a submenu closes, and a null field causes no crash.